In BasketPresenter, the cross-sell filtering and the store-schedule retry call their Rx chains through short, unclear method and class names such as p.d.r, .k, .L, .K, .c, .p, .j, .f, .d and .n. Nobody can tell from reading them what each step does, whether the work is threaded correctly, or when the loading dialog closes. The same problem exists in several other presenters and fragments. These chains should use the standard, readable RxJava 1 operator names, with exactly the same behaviour, so the code can be reviewed and maintained with confidence.

The presenter has two Rx chains. The first builds cross-sell data. It takes the categories and products from MenuCache for the basket's store and keeps only those whose ids appear in the externalIds and productIds returned by CheckoutManager.computeTotals. It then gathers them into a list and waits on the result, falling back to an empty ArrayList. The second chain calls BasketUpdater.ensureStoreSchedule on an io scheduler, observes on the Android main thread, and shows a LottieLoadingDialog when it subscribes. It either calls view?.onRetry() or sends the failure to handleError, then dismisses the dialog once the stream ends. Every step works, but the names give no hint of this, so a reader has to work out the behaviour from the argument shapes.

I want to rename each step to its RxJava 1 meaning and change nothing else. The mapping is Observable.from, filter, toList, toBlocking and singleOrDefault(ArrayList()) for the first chain. For the second it is subscribeOn, observeOn, doOnSubscribe, doAfterTerminate and a two-callback subscribe. I could rewrite the cross-sell filtering as a plain Kotlin collection filter, since it blocks anyway. Keeping the Rx form avoids any change in behaviour in a pass that is meant only to rename. toList always emits one list, even an empty one, so the singleOrDefault fallback is just a guard. The dialog must close through doAfterTerminate, which runs after the subscriber's callbacks, not through doOnTerminate, which runs before them. That keeps the current ordering.

The same renaming applies in ChangeStoreFragment, FavoriteOrdersPresenter, OrderTimePresenter and ChangeTimeFragment. Some calls there, such as the lifecycle state check, probably still need a look. A test should check three things. Cross-sell categories and products are filtered by those id sets. The loading dialog opens on subscribe and closes after both success and error. onRetry runs only on success, and handleError runs on failure.